The curbside vehicle list shows the customer's saved cars, but the rows don't respond to input. When it is opened from an order, tapping a car does not choose it for curbside pickup. When it is opened from the profile, the edit and delete buttons do nothing. A customer who has saved a car still can't use it for a curbside order or manage it. Tapping a row should make that car the session's curbside car and close the list so the order becomes curbside. Edit should open the vehicle dialog for that car, and delete should remove it.

Right now the adapter's bind only sets visuals. It sets brand visibility, shows the selection mark or the edit/delete buttons depending on fromProfile, and sets the background. It attaches no click listeners. The adapter keeps listener as an untyped value, so nothing here knows what to call. In ClickHandler, the branch that handles a car delete (the else case, reached by any type outside 0 to 6) is commented out. It refers to an ElvetroCallback and a CustomerCarAdapter.callback that don't exist in the project, so nothing can route the delete.

The screen already passes an AccountCarPicker of kind 14 as the listener. I'll give that picker editCar, which opens the vehicle dialog on the ElvetroNewActivity owner, and chooseCar, which stores the car in SessionStore and finishes the screen through MultiCallback 9. I'll also give it an activity alias for its owner.

Rather than write a second delete path, I'll bring ClickHandler's else case back in. To do that I'll alias its imports to this adapter and to AccountCarPicker, and add a callback property on the adapter that returns listener. The delete button then gets ClickHandler(position, 7, this, car), and 7 falls through to that case. Edit and row taps call the picker directly.

Rows are recycled, so every bind has to set every listener. That means clearing the container's click listener in profile mode, so a row reused from selection mode doesn't still choose a car. The edit and delete listeners can be set unconditionally, because those buttons are hidden outside profile mode.

Casting listener to AccountCarPicker will throw if any other caller passes something else, so the adapter's call sites still need a look.

A test should cover the order path. It should go from the order type screen (pickup, a branch, the curbside option in the pickup-method sheet) into the vehicle list, tap the saved car, and check that the order type becomes curbside. It should also delete the car and confirm it is gone.